In DepartmentFragement, the typefaces loaded from the Raleway SemiBold and Regular font files are held in variables named after OpenSans. The misleading names make it easy to apply the wrong font. The names should match the fonts they actually load, consistent with the other fragments.

In onCreateView, two Typeface objects are created with Typeface.createFromAsset from fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf. They are stored in OpenSans_SemiBold and OpenSans_Regular, which describe a font family that is not being loaded here. The same kind of stale naming shows up across many fragments. Some, like ManageAttendanceFragement and StudentCertificateFragement, even have the weights swapped in the names. So I'm renaming each local to Raleway_SemiBold and Raleway_Regular to match its asset. I'm keeping the existing capitalised-underscore style rather than switching this file to camelCase, which keeps the change minimal.

Since these are locals, every later use inside onCreateView has to be renamed too, probably several setTypeface calls on TextViews and buttons. I still need to look through the rest of the method so no reference to the old names survives, or it won't compile. The asset paths stay the same, so nothing should change at runtime. There's no behaviour to test beyond a clean build and a visual check that each view keeps the same weight.